Opening a Presentation from a stream that is neither a compound file nor a package containing a presentation part should fail cleanly with PptUnsupportedFormatException. Callers can then reliably tell "not a presentation" apart from other failures, including for truncated or fake ZIP data.

Presentation is the class users start from, and the stream constructor is where bad input first lands. I want unrecognised input rejected with the documented PptUnsupportedFormatException, not whatever the detection or parsing path happens to throw. Two cases matter. The first is arbitrary bytes such as 1 through 8, which match no known signature. The second is a stream that begins with the ZIP local-header signature "PK\u0003\u0004" followed by garbage. That one probably gets past a signature check and then fails deeper in package reading, so it is the case most likely to leak a different exception type.

I pin both down in PresentationTest with assertThrows, feeding each through a ByteArrayInputStream. Because only the test file changes, this records behaviour I expect the constructor to have already. If either assertion fails, I need to look at the constructor's format detection and package opening and make them map these failures to PptUnsupportedFormatException.